Sorting albums by date in the photo vault's album list should follow each album folder's modification time and reflect changes to it. Today there is no check that re-sorting picks up a folder whose time has changed, so a stale or wrong order could go unnoticed.

The album list offers a sort option bound to the menu item R.id.sort_adate. What I want to pin down is that this option orders albums by the last-modified time of their folders on disk, and that choosing it again re-reads those times rather than reusing an earlier order. The existing test class already has helpers for this: openRoot, newAlbum, albumDirs and titles. I will build the case from them rather than reach into the sorting code.

The test creates two albums, named "Zoo" and "Art" so that name order gives no easy answer. It sets distinct folder times and sorts once, then records that order. Next it moves the first folder's time past the second's and sorts again. It expects the two titles to have swapped. Comparing against the first recorded order keeps the test from depending on whether the sort runs ascending or descending. Whether albumDirs returns the folders in a stable order still needs a look.